The homeless encampment request still builds its form from the old local model field classes, while the other request types are moving to the shared field library under app.form.field. This leaves the codebase with two field models, and this request falls out of step with its siblings, such as the panhandling and noise requests. Move this request onto the shared field types. Its behaviour must stay the same: the park name appears only for the park location, the form clears fully, and one change event fires after a batch of updates.

Right now the class imports Field, Field.InputState and OptionField from the local model package. It builds locationType with an options argument, reads selectedLabel as a property, and toggles isSuppressEvent around batched updates in onLocationTypeChanged and clear(). It also assigns description.text, isRecurringProblem.value and locationType.selectedKey directly. The sibling requests now use app.form.field.FormField and its OptionField, which take lov instead of options. They read values through getSelectedLabel(), write through setText, setValue and setSelectedKey, and use a suppressEvent flag. This class has to follow the same API or it will not fit the shared base.

I'll import FormField under the alias Field, the way the panhandling and noise requests do. That keeps the onLocationTypeChanged(field: Field) signature and the local naming unchanged. The OptionField import matters more than it looks. The cast in onLocationTypeChanged has to target the same OptionField class that locationType is built from. If I migrated the constructor but left the old import, that cast would fail every time, and only the finally block would keep suppressEvent from staying set. BooleanField and TextField already come from app.form.field, so they stay as they are. InputState has to come from FormField so that the READONLY, REQUIRED and IGNORED values match what the shared fields expect. The label comparison against LOC_PAYLOAD_PARK stays as it is.

clear() sets the flag, calls super.clear(), resets description, the recurring flag, the park name state and the location selection, then clears the flag and raises a single event. Only the accessor calls and the flag name change there. Tests should check three things. Choosing the park location makes parkName visible and leaves it hidden for other locations. clear() leaves description null, isRecurringProblem false, parkName IGNORED and no location selected. Each of these operations raises exactly one field-changed event. Other request classes probably still need the same migration.